The income tab of the account statement screen reads the wrong stored values when it loads. The access token and account id come from the wrong preference entries, so requests go out with bad credentials or the wrong account and the income list does not load correctly. It should use the signed-in user's stored token and user id.

In Fragment_ZhangDan_ShouRU, onCreate-style setup reads accessToken and accountId through AppPreferences.getString2. The keys are wrong. The token comes from the entry named getToken, and the account id comes from getCreateTime, which sounds like a timestamp and not an id. So the fragment probably sends a stale or unrelated token and a creation time in place of the account id. The stored values that match what the request needs are the token and userId entries, so I switch the keys to those. CommonUtils.postWithToken is moving to getString2 with the token key too, which keeps the stored-token reads consistent.

I still need to check where getToken and getCreateTime are written. Other screens may depend on them, so I won't remove them. An empty stored value is still possible if the user isn't logged in. A test should store known token and userId values and assert that the income request carries exactly those.